The change-password screen has misleading names that make the code hard to read. The variable that holds the old-password field is called userName. The login callback parameters are named issucceed, isNativeLogin and token, although the last one carries the error message shown to the user. The dialog-dismiss helper is misspelled hideogin, and the saved IP string is called IPS. These names should say what they hold and follow normal Java casing, matching the login screen's callback. Behaviour must not change.

In ChangePasswordActivity, the text-change listener reads etOldPassword into a local named userName. That is confusing because the enclosing class also has a real userName passed to editPassword. The callback passed to mMainPresenter.editPassword names its parameters issucceed, isNativeLogin and token, and the third is handed straight to showToastDialog. So it is a message, not a token. LoginActivity's implementation of the same MainPresenter.LoginCallBack already uses isSucceed, isPasswordChecked and msg. I'll use those same three names here so both implementations read the same, even though this screen ignores the second flag. The helper that dismisses mQmuiTipDialogLogin is spelled hideogin. I'll rename it to hideLogin, which pairs naturally with showLogin. The local IPS holding the IP_CONNECT preference becomes ipString in camelCase.

Everything here is a pure rename of locals, parameters and one private method, so there is no behavioural risk beyond missing a call site. hideogin is private, so its callers are all in this class. The only one I know of is inside the editPassword callback, but I still need to grep the class for other calls before renaming. LoginActivity has its own private hideogin, which gets the same rename so the two screens stay consistent. Renaming callback parameters doesn't touch the interface itself, so MainPresenter needs no change.

I'm deliberately not touching the enable/disable logic of the login button or the dialog wiring. The empty-check on the three fields stays exactly as it is, only reading a better-named variable. There is nothing new to unit-test. A build confirms that no reference to the old method name remains. A quick manual pass should confirm that a failed change still toasts the presenter's message and a success still calls login().